The dynamic feed and the live lists (hot, chat, talent) decide each row's layout from bare numbers: 0 means a normal row and 1 means an ad. The fragments that build rows and the adapters that render them must agree on these numbers, and nothing enforces it. Each row kind should have a single named identity shared by both sides, so one side cannot silently drift from the other.

In this fragment, handleToMulti builds every feed row as MultipleDynamicAnchorBean with type 0. The ad insertion loop walks from index 3 and checks (i - 3) % 7 == 0. It skips a slot whose bean already has type 1, otherwise it inserts a type-1 bean holding the adView and stops. The adapter registers layouts under those same literals, and today a comment over it is the only thing that says they must match. The bean's getItemType returns its own type field, so a wrong literal on either side would pick the wrong layout or hit no when branch at all. I will use the bean's own DYNAMICMODEL and AD constants wherever a type is built or compared. That keeps one source of truth on the model. An extra enum or a second mapping layer in the adapter would only add another place to keep in sync.

The same change has to reach the hot, chat and talent screens and MultipleLiveListTalentAdapter. There MultipleHotAnchorBean uses LIVEMODEL and AD, and the adapter's onAdSelectItem check needs it too. The constants should keep the old values 0 and 1, so nothing changes at runtime. A test should confirm that feed rows and ad rows still map to item_dynamic and item_moment_ad, and that ads still land at the same indices.